On the budget screen, a category budget can be raised so that all categories together exceed the total budget, and the total stays where it was. The total should grow to the categories' sum, with a notice in the amount dialog, so the screen shows consistent figures.

Today, editing a category's amount probably saves only that category and never compares the categories' sum with the total. In the test scenario the total is 2000, and setting 交通 to 1700 brings the categories to 2200. The header then keeps showing 2000, below what the parts add up to. I want the amount dialog, once the amount is entered, to put "分类预算之和已超过总预算，将自动更新总预算。" in its tv_hint. The total should then be raised to the sum, and both the total and the remaining figure refreshed.

I could instead reject an amount that pushes the sum over the total. That would force the user to edit the total first, which is clumsier, and the hint wording describes an automatic update, not a refusal. The hint says "已超过", so the check should be strictly greater than the total. An equal sum should pass quietly, though I should check that boundary separately. Residue has to be recomputed from the new total, not the old one. The raised total probably has to be saved through the same path as a manual total edit, so it survives a reload. The test pins three things: the hint text, tv_budget reading 2200.00, and tv_residue reading 2100.00 after the edit. After that it carries on to the existing clear step.